Each time the question start timer runs in the interactive live-course question view, it leaves a timer thread behind. This happens when the start time is -1 and no polling is needed. It also happens after polling finds the start time. Releasing the question view also leaves any polling still running. Timers should be torn down whenever they stop being needed, so threads and scheduled work do not pile up over a session.

Right now startTimer calls cancelTimer and then always creates a new Timer and assigns it to timer, before it checks getStartTime. When the start time is -1 it sends 10011 and returns, so a Timer is created that never gets a task and never gets cancelled. When polling matches the window around startTime, the task calls cancel() on the TimerTask only. That stops the repeats but leaves the Timer's thread alive until some later cancelTimer call. Also, releaseQuestion calls super.releaseQuestion() and releases mIQVideoTalkQuestionRootManager, but it does not stop the timer.

My plan is to create the Timer only after the -1 early return. I keep it in a local, currentTimer, and also assign it to the field. The task then cancels currentTimer itself when it matches. I use the local rather than the timer field because a later startTimer could already have replaced the field, and the old task must not kill the new timer. Cancelling a Timer from inside its own task is allowed. Coroutines launched by earlier ticks still race, but compareAndSet on isFirstStart already guards that. releaseQuestion should call cancelTimer too. Tests should check three things: the -1 path creates no timer, the timer stops after a match, and release stops polling.